Requests sent through the app's shared HTTP client are supposed to carry the app's version code as a common `version_code` parameter, but they don't. The parameter is prepared during client setup and then never attached, so the server cannot tell which app version is calling.

The networking setup is also hard to follow because the HTTP client, logging, Retrofit builder, converter and call adapter all appear under short, unclear names. I want every request to carry `version_code`. I also want this setup written against the libraries' normal, readable types and methods so it can be maintained and checked.

In `RetrofitManager.initOkHttpClient`, the code builds a params interceptor with `version_code` set from an app-version helper, but it never stores the result. Only the encryption interceptor and a body-level logging interceptor reach the client builder. That is the real defect: the common parameter is dropped. Everything else has the right shape. There is a double-checked lock around the static `mOkHttpClient`, and `retrofit()` sets a base URL from `Constants.BASE_URL`, the client, one converter factory and one call adapter factory. All of it is written with names like `x`, `l`, `a_2`, `e_2` and `b_2`, where the meaning is unclear.

My fix is to keep the built params interceptor in a local and register it on the client, first in the chain. The order matters. If it runs before `EncryptionInterceptor`, the encryption step probably sees the URL with `version_code` already on it. With the logging interceptor last, the log shows the final outgoing request. I still need to check how `EncryptionInterceptor` treats query parameters to be sure this order is right. The params interceptor itself adds query parameters through `HttpUrl.Builder.addQueryParameter`, so it appends rather than replaces.

For readability I am moving to the named types: `OkHttpClient` and its Builder, `HttpLoggingInterceptor` with `Level.BODY`, `Retrofit.Builder`, and `AppUtils.getAppVersionCode()`. The converter and call adapter are less certain. My reading is that they are the Gson converter and the RxJava2 call adapter. I need to confirm both against the project's dependencies and the service interfaces' return types before committing. The same renaming is happening across other classes, such as the main activity and the permission dispatcher, so build dependencies must resolve all of these names.

I am not changing the rest. Interceptors are still created on every call even when the client already exists, and the `mRetrofit` null check is not synchronized.

A test should send a request through `retrofit()` to a mock server. It should assert that `version_code` is present exactly once and equals the app version code, and that the request still passes through the encryption step.